When an ffmpeg run ends with a nonzero exit code, the app still shows the "Video Editor" notification and the success toast, even though no usable file was made. A failed run should close the progress dialog, show the "try again" message, and skip the success notification and toast. Today users are told the job succeeded when it did not.

In ProcessingCallback, the success branch kicks off a MediaScannerConnection scan with ScanCompletedListener. After that branch closes, the code falls through on every exit code to set up activity.helper with "Video Editor" and the launcher icon, and then shows the notification and toast. Nothing handles failure. The progress dialog is probably left to the success path too, so after a failure it may stay up. The fix is an else branch that dismisses activity.progressDialog, shows a long Toast with R.string.tryagain, and returns early so the shared tail runs only on success. I prefer this to wrapping the tail in a condition because the early return keeps the success path as it is.

The same fall-through exists in FfmpegResultListener and MergeCallback. The merge also has to return after intermediate steps so it notifies only once, at the final join. The tests should run each flow on a file that is not a video. They should check that the latest toast is the try-again string, that the dialog is no longer showing, that no notification was posted, and that no activity was started.